In the manga browser, if a chapter fails to load and the list has no pages, tapping the reading list misbehaves, probably crashing or trying to act on a page that isn't there. A tap on an empty browser should do nothing harmful: the activity keeps running with zero pages. This matters because a bad network is common, and the reader should not lose the app over one tap.

The press handling on the browser list (R.id.browser_list) probably assumes at least one page is loaded. It likely reads the page at the touched or visible position to decide between turning a page and toggling the controls, without checking the size of the page list first. When the chapter request fails, that list stays empty, so an ACTION_DOWN followed by ACTION_UP runs into a missing item. I'd rather put the guard in the tap path itself, returning early when there are no pages, than make loading fake a placeholder page. A placeholder would change what pages() reports and would leak into reading history and the settings cache. Tap zones may compute a position relative to the list, so every branch, not just one, needs to tolerate the empty case.

The test makes loading fail by pointing TbConfig.SERVER_ADDRESS at an unreachable local port, then opens chapter 1 of book 1 and confirms zero pages. It dispatches a down and an up at (10, 10) on the list, then asserts that nothing throws and the count is still zero. This checks both halves: no crash, and no phantom page appears. Other tests in the same batch cover failure paths on the category and bookstore screens and an emptied shelf, which probably each need their own fix.